The tracking card and the other theme-reading composables still type their theme locals as our own `runtime.ComposerLocal`. The theme locals are moving off that type, so these local variables no longer fit. They should use Compose's standard composition-local type so theme lookups keep compiling and working.

In `TrainStatusCard`, the header reads `IconLocal.local` into a variable typed `runtime.ComposerLocal` and then passes it to `composer.consume` to get the `IconTheme` title style. Other screens do the same with `LocalColors` and `IconLocal`: `AverageDelayContent`, `TrainTrackingLambda`, `ScheduleScreenLambda` and `ShimmerPlaceholderLambda`. The theme declarations are changing their local fields away from `runtime.ComposerLocal`. Every caller that still names that type in a declaration therefore needs updating. I am retyping these variables as `androidx.compose.runtime.CompositionLocal`, the common supertype that `consume` takes. This seems better than naming whatever concrete local class each theme object now uses, because the call sites only need something they can consume.

The import goes with this: I add `CompositionLocal` and drop `runtime.ComposerLocal` in each file. The casts to `IconTheme` and `ThemeColors` and the other arguments stay the same. I still need to check that `IconLocal.local` actually assigns to `CompositionLocal`. A test should check that the card still renders "Today" with the theme's title style.